When two requests are in flight at once, for example publishing a post with two image uploads, each shows a "加载中" wait dialog, but one of them never closes. The screen is left covered by a spinner after the work has finished. A request that showed no dialog because its log is empty can also close another request's dialog early when it fails. Each request should close exactly the wait dialog it opened, and nothing else, so that no wait dialog is left showing once all requests are done.

Right now every request method in ApiClient posts through HttpUtils with an anonymous AsyncHttpResponseHandler. In onStart it calls getDialog(context, ...).show() and throws away the returned dialog. As the field's own comment says, getDialog replaces the single public static dialog each time it is called. The dismiss calls later in onFailure, and probably in the success paths, refer to the name dialog, which resolves to that static field. A handler therefore does not close the dialog it opened. It closes whichever dialog getDialog built most recently.

With one request at a time this happens to work. With two overlapping requests it breaks. Both onStart calls run, the static field ends up pointing at the second dialog, and both handlers dismiss that same one. The first dialog is never dismissed and stays on screen. The empty-log case is related: request_Statistics passes "" so it shows nothing, yet its onFailure still runs the dismiss on the static field and can close a dialog that another request still needs.

Each handler needs to own a reference to the dialog it showed. I could turn the static into a list or a counter, or have getDialog stop replacing the field. Both options change shared behaviour that other code may rely on; whether anything else reads ApiClient.dialog still needs checking. The smallest fix is to declare a Dialog dialog field inside each anonymous handler and assign the result of getDialog to it in onStart before calling show. Because that field shadows the static one, every existing dismiss site inside the handler binds to the handler's own dialog without being edited. That cuts the risk of missing one of the many call sites. getDialog stays as it is and still updates the static field, so I will reword the static's comment to say it is just the last-built dialog and that handlers keep their own. I will also rewrite the onFailure comment that currently warns about closing another request's dialog.

This has to go into every handler that shows a wait dialog: the log-gated ones, the login handler that always shows "登录中", and the handler that always shows "加载中". If I skip one, that handler's dismiss would silently fall back to the static field and the bug would come back for that method.

For edge cases: when log is empty, the handler field stays null. The existing null check before dismiss then skips it, which is the behaviour I want. I should still look over each dismiss site to make sure every one is null-guarded, because a missing guard would now hit a null that used to be hidden by some other request's dialog. The handlers that always show a dialog always assign it in onStart, so their field is set before any callback could dismiss it.

The test should reproduce the concurrent case. In PublishTest the submit path with two uploads already drives two requests at once. After the screen finishes, I will assert through Robolectric's ShadowDialog.getShownDialogs that none of the dialogs shown is still showing. The existing checks for the "发布成功！" toast and the stored item count should still pass alongside it.